When NetworkUtils.decryptUrl cannot decrypt its input, it returns the input unchanged. A hidden endpoint constant that fails to decrypt then goes out as a request "URL" that is not a real address. Such constants should instead resolve to the server configured in the app's server_url setting, so those calls still reach a working endpoint.

Today decryptUrl tries AESUtils.decrypt, prints the stack trace if that throws, and hands back the original string. That suits callers that pass a plain URL. For a hidden endpoint constant whose decryption fails, though, the leftover string is not an address, and whatever request uses it probably fails. I can tell the two cases apart cheaply. A plain URL starts with "http" and a hidden constant does not. So after the catch, a non-null input that does not start with "http" resolves to R.string.server_url, read through ValnodorApplication.getInstance(). That means importing the application class here. I would rather do this than change every caller, because the fallback stays in one place and plain URLs keep passing through untouched.

The edge cases are a null input, which must still return null rather than throw, and a successful decrypt, which must return its result as before. The Javadoc needs updating to describe the new fallback. Tests should cover three things: a plain "http…" URL that fails to decrypt comes back unchanged, an undecryptable non-http string maps to the server_url value, and null stays null.